The client hooks copy the current screen into a throwaway local before checking whether it is a ButcheringScreen, and this is done in both the disconnect and end-of-tick handlers. The butchering screen's item builder does the same with "cmd". These extra temporaries and the import they need add clutter. The code should be tidier, with behaviour unchanged.

Right now the DISCONNECT handler and the END_CLIENT_TICK handler each read client.field_1755 into a local class_437 called current and then run an instanceof pattern on it. The local is used nowhere else, so I can put the pattern match straight on client.field_1755. Once both locals are gone, nothing in this file uses class_437 any more, so its import goes too. The pattern still binds screen, so serverClose() and the checks after it stay exactly as they are. A single field read just moves into the condition. I could keep the locals for readability, but the pattern binding already names the screen.

The butchering screen's stack builder has the same pattern. It computes cmd with a fallback of 0 that never gets used, because the component is set only when "cmd" is present. I'll inline that read as well. Tests should pin down that disconnecting with the butchering screen open still calls serverClose and resets HuntingPose. They should also check that the tick handler returns early when some other screen is open.